The wallet test in AccountJobsTest is weaker than it should be. Asha's wallet can also carry top-ups that another test pays in, so the assertion only checks that the cashback rows exist somewhere among the history rows. It then checks that the balance equals whatever those rows add up to. The test should pin the exact history and balance: two cashbacks of 150 and 75, one use of 50.

Right now the wallet test builds a view holder for every row in the recycler adapter and reads each tv_amount. It checks that "+₹150", "+₹75" and "-₹50" are among the amounts, then compares tvTotalAmount with the sum of all amounts. It is written this way because PaymentJobTest's wallet top-up test signs in as the same customer, EMT100001 / asha.rao. A top-up there can land in this wallet first and add extra rows. Because of that shared state the test never commits to a number, and a wrong seed or a doubled row could still pass.

I'd rather remove the sharing than keep the loose check. PaymentJobTest's top-up flow moves to Vikram Singh, EMT100002, whose balance no test counts, with a comment explaining why. This test can then assert " ₹ 175" exactly and an itemCount of 3. With the row-binding loop gone, I should check whether the RecyclerView and TextView imports are still used. I also need to confirm that nothing else tops up Asha before this test runs, since test order could otherwise bring the flakiness back.